The shopping cart misbehaves in two ways. A cart row can lay out badly: the product name can collapse to nothing, or the "+" quantity button can be pushed partly off the right edge of the screen, so the user can't read the item or raise its quantity. The selected total is also unreliable when a spec's price is stored as a float sitting a hair above a two-decimal value. The 1kg oats should read "合计：¥54.90", not a rounded-up or long-tailed figure. Both problems should be fixed, and the cart test should cover them.

The cart test already adds three goods, opens 购物车 and waits for "购物车(3)". It then picks only the oats and waits for "结算(1)" before checking out. Waiting on the checkout count proves nothing about the money shown, and nothing checks how a row is laid out. I'll move the oats to spec_key 8, the 1kg spec, whose price is probably stored as a float a hair above 54.90. A total built by rounding up, or printed straight from the float, would probably show something other than "合计：¥54.90". So the test should wait on that exact total string. The confirm-order screen should show "¥64.90", where it used to expect "¥39.90". The leftover-cart checks still expect one remaining line, for goods_id 1.

For the row, I'll look up the 维生素C咀嚼片 row through the existing row helper. I'll assert that its R.id.title has a width greater than zero. I'll also read where R.id.jia sits on screen and assert that its left edge plus its width is no more than the decor view's width. The row layout probably gives the title and the quantity controls fixed or unweighted widths, so on a narrow screen one of them loses. The better fix is to let the title take only the space left over and shrink or ellipsize, while the quantity controls keep their full size. Squeezing the buttons would break the other half of the test. For the money, the total should be formatted to two decimals with half-up rounding, or summed in BigDecimal. It should not use a ceiling, because the price sits only just above the printed value.

I need to check every place that prints cart or order amounts, since the confirm screen has to agree with the cart. The row assertions run right after the cart loads, before any edit mode, so they pin down the default layout. The helper imports the test needs are assertTrue and View.